After a restart with the cache kept, the application management agent can start filling its cache before the OSGi bundle plug-in is registered. Applications cached then count their bundles as 0 and report the wrong state. An application that is really stopped (state "2") stays wrong until one of its bundles sends an event. The agent should report the correct state once the plug-in arrives, so the cached state is not left stale.

When a bundle type plug-in appears, BTPluginTracker.addingService only records it in its plugins map. The agent's cached ServiceApplicationImpl entries were built while no plug-in was there, so they counted 0 bundles. Only started bundles send an event, so an application whose bundles stay resolved never reads its state again. I plan to add a pluginAdded method on ApplicationManagementAgentImpl. It walks the services table and calls processChangeStateEvent on each entry, so each one reads its state again.

Locking needs care. pluginAdded is synchronized on the agent, and the agent probably takes its own lock and then the tracker's plugins lock. So I call it after leaving the synchronized (plugins) block, not inside it, to avoid lock-order inversion. I also guard against services being null.

The test stops 007_msg, 010_osgibundle and 006_mprm with the weather bundle stopped. It then restarts them in the order mprm, osgibundle, msg and checks that the state query still returns "2".